Some campus map feeds leave out the optional `showmaplistfirst` and `dropOnlyFirstMapLocation` attributes. Nothing currently confirms that the map screen still opens and lists every building when they are missing. I want that behaviour pinned down so a feed without them never leaves users with an empty or broken map.

The existing map tests run against the stub feed in `stubs/data`, and `feeds/mapFeed.xml` there carries `showmaplistfirst="0"` and `dropOnlyFirstMapLocation="0"`. Every test therefore exercises only the path where both attributes are present. If the feed parsing ever starts requiring them, for example by reading them as integers without a fallback, a real feed that omits them could fail or show the error dialog. The existing suite would not notice. I still need to check how the parser defaults these values, but a test is the cheap guard either way.

Rather than add another stub feed file, I'll reuse `Host.dataWith`, which probably copies the stub data and replaces a given string in one file. Here it would replace that exact attribute fragment with nothing, so the feed stays identical except for the two missing attributes, and both are dropped together. The test should open entry 7 and assert two things. First, the top screen is a `CampusMap`, not a list or a dialog. Second, the titles are exactly Harper Library, Science Hall and Student Union, in that order.